Tutorial hints on the game screen are unreliable. Some, such as the help hint, the slow-play hint and the phoneme hint, never appear or appear over the wrong pager page. Tapping phonemes for the first time should ask how phonemes are written, and the panel should open on the next tap. There should also be a way to replay tutorials from settings.

Today the fragments call queueStep and then, in some places, post the delayed show action by hand. For example, GameFragment2 casts getActivity() to TutorialManager.TutorialListener and passes it to AppUtils.postDelayedAction. Other call sites only queue and rely on someone else to trigger the show. I am adding a showTutorial helper that queues the step and posts the delayed action with the activity as listener, and switching the callers to it. That means every activity hosting these fragments must implement TutorialListener, which GameActivity already does. The bounds code also ignores the parent's scroll, so a target on a later pager page is measured wrongly. I am subtracting getScrollX and getScrollY in the offset walk. When several views share a tag, I prefer the one with a visible global rect.

For the phoneme choice, GameVocabFragment opens PhonemeDialogFragment on the first tap while isShowPhonemeDialog is set. The dialog calls back to its host through PhonemeDialogListener, so GameActivity has to implement onPhonemeDialogClosed. It can stay empty because the dialog stores the choice itself and the panel reads it when it opens. Tests should check that the first tap shows the dialog rather than toggling the panel, and that a hint on page two gets the correct bounds.